The password-reset screen still sends its requests, including the new password and the verification code, over plain http. Every backend call in the app should use https, and this screen's reset and get-code requests should keep working exactly as before once they do.

In this activity, `login(phone, code, newpassword)` posts `phone`, `password` and `verification` to the doctor `forgetPassword` endpoint. `getCode` posts `verfType` "verf_resetpwd" plus `phone` to the `getVerification` endpoint. Both build a `RequestParams` from a hardcoded "http://" string, so the scheme is fixed wherever each URL is written. Register, code-login and the fragments and adapters have the same issue, and I am updating all of them together so nothing keeps talking http.

I considered pulling the base URLs into one shared constant. But the hosts and path prefixes differ from file to file, so that refactor is larger and riskier than this task. Here I change only the scheme and leave the host, path, parameters and `Xutils.Post` callbacks as they are.

A few things still need a look. The servers must actually answer https on these hosts with a certificate the device accepts. Any network security configuration or Xutils SSL setup probably needs checking too.

A test should confirm that both calls hit https URLs with unchanged parameters. It should also run the full flow: request a code, then reset the password.